The card binding class and its sibling bindings use terse single-letter method names: h(), v(), w(), B() and z(). Their parameter types are just as unclear: Z.c_2 and Z.a_2. Nobody can tell which method executes bindings, reports pending work, invalidates or requests a rebind. Even the doc comments refer to these letters. The methods and constructor should use the standard data binding names and types so the classes read like, and line up with, the androidx.databinding API.

ConstraintCardBinding keeps a dirtyFlags long that starts at 0. h() clears it under a lock. v() reports true when it is non-zero. w() sets it to 1 under the lock and then calls B() outside it. z(Z.a_2, int) always returns false. From the behaviour, h() is executeBindings, v() is hasPendingBindings, w() is invalidateAll and B() is requestRebind. z() looks like the field-change hook, so I give it the androidx shape, onFieldChange(int localFieldId, Object observable, int fieldId). Without the extra localFieldId parameter it would no longer override the framework method. The constructor's Z.c_2 becomes androidx.databinding.DataBindingComponent, and CardBaseBinding's constructor probably needs the same type.

I rename in place and keep the bodies unchanged. The 1L write still replaces the flags, requestRebind() still runs after the lock is released, and onFieldChange still returns false. Renaming only this class would break compilation, because these are overrides. So the base binding classes, and every sibling binding like ScrollProfileBinding, PlayerViewBinding, AvatarListBinding and ConstraintPanelBinding, move together. Any callers of the old letter names still need a look. The doc comments that cite w() and v() have to follow the renames. A test should confirm that a new instance reports hasPendingBindings() false. After invalidateAll() it should report true, and executeBindings() should clear it again. onFieldChange should return false for any input.